The template fragment no longer compiles against the reworked template screen. Its renderer, router and view now sit in the app's own template UI package. UiState is generic over its model. Injection has moved from the activity component builder to per-screen subcomponents reached through the app component. The fragment needs to build and inject again, the same way the compose screen now does.

Today TemplateFragment imports TemplateRenderer, TemplateRouter and TemplateView from a bare `ui` package. It handles a raw UiState. In onCreate it injects itself via `App.componentOf(activity).build().fragmentModule(FragmentModule(this))`. The module it depends on now provides concrete TemplateRouter, TemplateRenderer and TemplateView from `com.torlatra.app.arch.template.ui` instead of the old contract interfaces and Impl classes. The renderer's methods take `UiState.Loading<TemplateUiModel>` and its sibling subtypes. So the fragment has to import from the new package, and handleUiState has to take `UiState<TemplateUiModel>`, which lets each `is` branch smart-cast to the typed subtype the renderer expects. I import TemplateUiModel from the `template` package alongside TemplateViewModel and UiState.

For injection I follow ComposeFragment. It now calls `App.appComponent(requireContext()).templateListingComponent(ComposeModule(this))`, so the fragment uses `templateComponent(FragmentModule(this))`. I still need to check that the app component declares that subcomponent factory. `requireContext()` throws if the fragment is detached, which fits the module's own requirement that the context be present when the graph is built. The existing comment says injection runs before onCreateView, and onCreate keeps that order. A test should check that injection in onCreate populates the renderer and view. It should also check that each UiState subtype reaches its matching renderer method.